The shared cancel listener these dialogs use still sits in the old ezpm.dispatch package under a fragment-oriented name. It belongs in the app's device dispatch package, named for what it handles: dialog cancels. CountdownDialog and the other dialogs should use it from there, with the same cancel behaviour.

CountdownDialog builds its own dialog, turns off cancel on outside touch, and attaches the old FragmentCancelListener with the fragment and the code 3. The other dialogs do the same with their own codes: DeviceDetectResultDialog uses 4 and NewUserBenefitBannerDialog uses 5. The listener probably routes a cancel back to its fragment by that code. Because the class is moving and being renamed, every caller has to switch its import and constructor call together, or the build breaks. In this file that means the import line and the setOnCancelListener call. The constructor shape stays (this, code), so the fix is the same in each place.

I am keeping each dialog's code as it is, and 3 here in particular, so that dispatch still reaches the same branch. A short-lived alias at the old path would only put off the cleanup. Next I need to search for any remaining references to ezpm.dispatch.FragmentCancelListener in the files not yet updated. A test should check that cancelling CountdownDialog still runs the handler for code 3.